The setup code in IndexingDataFrame uses bare integer literals for layout alignment and for the Done button's text position and alignment. Comments have to explain what those numbers mean, and one use has no comment at all. The code should state these values by their names so it reads clearly, with no change to how the frame looks or behaves.

Right now both JPanel1 and JPanel3 get a FlowLayout built with alignment 1 and 5-pixel gaps. JButton1 gets setHorizontalTextPosition(4) and setHorizontalAlignment(4). Comments say 1 is FlowLayout.CENTER and 4 is SwingConstants.RIGHT. The JPanel3 call has no comment, so a reader has to work the number out again. Comments like these can also drift from the code they describe. Using FlowLayout.CENTER and SwingConstants.RIGHT directly makes the code explain itself, so I can drop the comments. It also fixes the uncommented JPanel3 case.

This is purely a readability change. The named constants hold the values the comments already give: CENTER is 1 and RIGHT is 4. The layout and button rendering don't change, and neither do the 5,5 gaps. FlowLayout is already imported, but SwingConstants needs a new import. I'll leave the note about textPane.setBounds having no effect alone, because it describes different code. No new test is really needed. At most, a check could confirm that both panels' FlowLayout alignment is CENTER and the button's alignment and text position are RIGHT.